The customer list screen shows each contact's name in the phone field and the phone number in the name field. Rows also show the "select customer" section where they should show the "my customers" or "customer file" section. Tapping a row's add button sends the wrong action ("itemclick") instead of the add-customer request ("jianjiakehu"). As a result, users see mislabeled rows and cannot add a customer.

The current test expects the buggy behaviour. It reads the name "Li" from phoneLabel and "138" from nameLabel. It expects the second row to show xuanzekehuContent and hide kehudanganContent. It clicks xuankehuBtn and expects action "itemclick". So the row binding probably writes the name and phone into each other's labels. It also picks the select-customer section for every row instead of the section for that row's kind, and it wires the visible button to the generic item-click request. I want to fix the binding where the row state is chosen, rather than relabel the layout ids, because other screens probably share those ids.

The expectations become: phone in phoneLabel and name in nameLabel. The first row shows wodekehuContent and the second shows kehudanganContent, with xuanzekehuContent hidden on both. Checking both rows matters because recycled views can keep a stale section. Clicking tianjiaBtn must still post uid "7" and lxr "Wang", with action "jianjiakehu". How rows decide between the two visible sections still needs a look in the adapter.